The entity for a row of menulist_table is named MenuItem2. The name doesn't say which table it maps to or what it means. That makes the DAO, the statement adapter, the read/write tasks and the dashboard adapter harder to follow. The type should carry a name tied to its table.

Today MenuListStatement extends EntityDeletionOrUpdateAdapter typed on MenuItem2. Its bind method takes a MenuItem2. When operation is not 0, bind lets TaskHost.bindRow fill the columns, then binds menuItem.id at the next index, presumably for the WHERE clause. The same type is checked with instanceof in TaskHost.bindRow. It is built from cursor rows in MenuReadTask and DatabaseLoadTask, passed as an array to MenuWriteTask, and cast in the dashboard adapter and the view model. The trailing "2" tells a reader nothing, so I'm giving the type a table-specific name, MenuListItem. Its fields and constructor order (id, activityName, title, imageUrl) stay as they are.

This is a rename only, so every reference has to move together. That covers the generic parameter here, the instanceof branch in TaskHost, the array types in the write tasks, the casts, and the doc comments that name the class. While I'm at it, I'll rename RechargeViewModel to MenuViewModel. I'll also fix its comment, which names MenuDao even though the code casts to MenuListDao. Anything else that constructs or references the old name still needs a look. Behaviour shouldn't change, so a test should check that an update and a delete through this adapter still bind the id at the index right after the row's columns, and that menu rows read back the same.